LocationFragmentViewModel still types its shared preferences dependency as a Lazy of PhoneNumberResult from com.ixlevio.core.prefs. The rest of the app now uses the PrefsManager preferences type. The view model should hold preferences the same way, so it keeps compiling and stays consistent with the other view models and ServerConfig.

Today LocationFragmentViewModel declares `sharedPref` as a lateinit `Lazy<PhoneNumberResult>`, imported from com.ixlevio.core.prefs. Other classes are moving their preferences field to `Lazy<PrefsManager>` from com.ixlevio.prefs. These include BaseLoginViewModel, ReportIssueActivityViewModel, ServerConfig and the PhoneNumberController members injector. This view model should follow, or whatever sets `sharedPref` (probably the DI graph) will hand it a type it no longer accepts.

The smallest fix is to swap the import and the field's type argument. I leave the `Lazy` wrapper itself alone, since that import sits outside the hunk I'm changing. I still need to check that it resolves to dagger.Lazy like the other classes use. Every `sharedPref.get()` call in this file also needs a check, to confirm that PrefsManager offers the same accessors PhoneNumberResult did. A compile of the module plus an injection smoke test that reads a pref through this view model would pin the behaviour down.